The config-loading loops for the mod blacklist and the block-name pattern blacklist guard each entry with both an empty check and a blank check. The empty check is redundant because blank already covers it. The guards should be simplified so the intent reads clearly, with filtering behaviour unchanged.

When MaterialRainSoundRegister loads ClientConfig.BLACKLISTED_MODS and ClientConfig.BLACKLISTED_BLOCK_NAME_PATTERNS, it skips entries where isEmpty or isBlank is true. String.isBlank returns true for an empty string and for whitespace-only strings, so the extra isEmpty test never changes the outcome. It only makes a reader wonder whether the two checks are meant to differ. Dropping it to a plain isBlank check keeps exactly the same set of accepted entries.

I leave everything else alone. Mods are still lower-cased before going into BLACKLISTED_MODS, and patterns are still stored as written in BLACKLISTED_NAME_PATTERNS. Non-blank entries with surrounding spaces are still kept untrimmed, as today. Trimming would be a behaviour change and does not belong in a cleanup. A test should confirm that "", "   " and tab-only entries are skipped in both lists, and that a normal entry is still added, lower-cased for mods and case-preserved for patterns.